When the radio service is started with the "continue" action, it gets the player ready, but the value it hands back to Android is START_CONTINUATION_MASK. That is a mask for reading start modes, not a start mode itself. The service should report that it is sticky, so the system restarts it and playback is not lost if the process is killed.

In CustomeService.onStartCommand, the "continue" branch calls readyPlayer() and then returns START_CONTINUATION_MASK. That constant is only for pulling the continuation bits out of a start mode. Returning it means nothing clear and does not ask for a restart. For a music service that should survive being killed, the correct return is START_STICKY, and that one-line fix belongs in the service.

The current test helper send() drives the service through Robolectric's ServiceController.withIntent(...).startCommand(0, 1), which throws away the return value, so nothing checks this today. I'm making send() call service.get().onStartCommand(intent, 0, 1) directly and return the int. I'll give it a short doc comment saying it returns the start mode. The other callers can keep ignoring the result. In the test that sends "continue" and then checks the ExtractorMediaSource and isPlaying, I'll also assert the result equals Service.START_STICKY, which needs the android.app.Service import. Calling onStartCommand directly bypasses the controller's lifecycle wrapper, but the service is already created, so the calls probably behave the same as before.